The resampler wrapper's methods are both called `a`, one to set it up and one to do the resampling. At every call site in PcmHelper the name says nothing, so the left and right channel code is hard to read and easy to misuse. The methods should have descriptive names so the setup step and the per-buffer resampling step are obvious where they are called.

PcmHelper builds a `Resample` for each of the left and right channels when that channel's sample rate differs from the buffer config. It calls an overload named `a` with the source rate, target rate, buffer size and channel count. Later, for each buffer, it calls another `a` with the input ByteBuffer, output ByteBuffer and remaining byte count, and uses the returned length to size and fill the mixed array. The two overloads are told apart only by their argument types, which makes the code confusing. I'm renaming them in the `Resample` class to `create` for initialisation and `resample` for the per-buffer call. The other option is a comment at each call site, but that leaves the same ambiguity for every other caller. Behaviour stays the same: the arguments, the mark/flip handling around the calls, and the use of `outLength` are untouched.

This is a rename only, so `Resample` itself has to change to match. If its methods are backed by native code, the native symbol names or registration probably need updating as well, and I still need to check that. Any other caller of `Resample.a` elsewhere in the project also has to move to the new names. A test should check that a resample between two different rates still returns an output length in line with the rate ratio for both channels, as before.